The bar chart renderer misbehaves when data series have different lengths or when the threshold is not zero. Shorter series can cause out-of-range lookups, both when drawing a series and when summing stacked bars. Bars that fall below a non-zero threshold are drawn as if the threshold were zero. Charts should render correctly in both situations.

The skip check for a series compares `testSeries.yValues.size() < valueIndex`. That lets through the case where the size equals `valueIndex`, which is one past the last valid index, so a series exactly one element short probably fails on the lookup. The check needs `<=`. The summation loop that builds stacked `yValue` walks over the other series in the same axis group and calls `getY` with `valueIndex` without any length check, so a shorter series there can also be indexed past its end. I'll skip such series in that loop with the same `<=` bound. Skipping adds nothing for the missing point, which matches how a short series is already skipped when it is drawn.

Separately, the branches that move the end face (on `barValue`) and the side face (on `xValue`) to the threshold edge test against `0`. The end-face comment describes its branch as the below-threshold case, so with a non-zero `currentTreshold` the faces are placed wrongly. Comparing against `currentTreshold` fixes that. Tests should cover series of unequal length, including one element short, in both plain and stacked bars, and a positive threshold with values between zero and the threshold.